The map handles the north and south poles differently. Panning toward the north pole stops so the top edge stays within 90 degrees, but panning south lets the bottom edge run past -90. Separately, turning a screen point into a map location, as getArea does for the view corners, gives a squeezed latitude instead of the one actually under that pixel. Both poles should behave the same, and point lookups should report the real latitude, limited only to ±90.

Right now latitudeCheck first limits the latitude to ±90, then tests lat + margin*signum(lat) < 90, where margin is half the map height in degrees. For a positive latitude that keeps the top edge at or below 90. For a negative latitude the test is lat - margin < 90, which is practically always true, so southern values pass untouched and the bottom edge can go past -90. The fallback 90 - margin*signum(lat) would also give a positive latitude for a southern input. I'll make the rule symmetric: compare Math.abs(lat) + margin against 90, and otherwise return signum(lat) times (90 - margin). Zero still gives zero, because signum(0) is 0.

The second problem is that getLocationOnMap runs the same centre-margin check on the latitude of a single pixel. That check is about where the view's centre may sit, not about points, so a corner pixel gets pulled in by the half-height margin. getArea builds its GeographicalBox from those corners, so the box it reports is probably wrong near the poles. For points I'll only clamp to [-90, 90] and keep longitudeCheck. Any other callers of getLocationOnMap still need a look to confirm none depended on the old clamp. The viewer's zoom buttons are also being fixed so scale cannot fall to 0 or overflow. Tests should cover four things: a far-southern centre gives the mirror of the northern result, getLocationOnMap returns the unclamped latitude for a point inside the poles and ±90 for one beyond them, getArea corners match, and pressing plus at scale 1 leaves the scale at 1.